The ad adapters each use their own names for the same lifecycle steps. Displaying a loaded ad goes by renderAd, showAd or onLoaded. Error and event reporting goes by logEvent, report2 or reportShow. This makes the adapters hard to read side by side, and hard to keep in line with the shared contracts. The feed ad adapter should use the same names the other adapters use for showing a loaded ad and for reporting.

In the feed ad adapter, the override that takes the loaded Holder<TTFeedAd> and wires up the listener is called renderAd. Its onLoadError and its click handling both call logEvent with the ad request, two decoded strings and a message (the error message on failure, an empty string on click). Across the other adapters, the equivalent display step is being settled as showLoadedAd and the reporting helper as report. That means this adapter's names have to follow, or it will no longer override the shared contract or compile against the base class. A pure rename keeps every argument and call order as it is. Only the method names differ, so the fixedSeed calls, the statistics calls and the listener callbacks stay untouched.

Since renderAd carries @Override, renaming it to showLoadedAd only works if the interface or base type it implements declares showLoadedAd with the same signature. That still needs a check alongside the shared callback type. The same goes for report: it probably lives in BaseAd or a shared tracker, and it must accept the same four arguments that logEvent took. Any leftover callers of renderAd or logEvent elsewhere need updating too. A test should confirm that the load flow still ends up calling showLoadedAd with the holder. It should also confirm that an error still reports with the message before listener.onError, and that a click still reports with an empty message.